The loan card select component no longer compiles. It asks its dependencies for the toggle-config and loan-card-statuses use cases by accessor names that the dependency contract no longer has. It should use the contract's current accessor names so the loan card selection screen builds and gets both use cases again.

Today the two provider classes in DaggerLoanCardSelectComponent return loanCardSelectComponentDeps.getToggleConfigUseCase() and loanCardSelectComponentDeps.getLoanCardStatusesUseCase(), each wrapped in Preconditions.checkNotNullFromComponent. The accessors on the deps side are now exposed as getGetToggleConfigUseCase and getGetLoanCardStatusesUseCase. That is probably because the properties are named after their types, so the generated getter picks up a doubled "Get". Callers using the old names fail to resolve.

I could rename the deps members back to the short form. But the sibling components I'm touching, such as the undue-debt, transfer-draft and language ones, are switching to read the same use cases through the doubled names. So I align this caller with that convention instead. I keep the null-check wrapping exactly as it is. The other providers in this file still need a look for the same kind of stale name. A test should build the component from a fake deps and check that both use cases come back non-null. A clean compile is the main thing to confirm.